The unlock screen works out how many group members have paid for the current month by calling a paid-status check in a separate finance rules class. That check should live with the finance screens code, so the screen no longer depends on the separate class. The paid count must not change.

Right now the unlock screen lambda goes through memberList, runs each member through GroupRules.isPaid(member, month), and throws an ArithmeticException if the counter overflows. An empty list gives 0. GroupRules is the only reason this file imports finance.GroupRules. FinanceScreens is already imported, so I want FinanceScreens to provide isPaid with the same signature, a JSONObject and the month, and call it here. That lets me drop the GroupRules import. Keeping a wrapper in GroupRules that forwards the call would leave two places that decide the same rule, so I'm not doing that.

In this file, only the call, the comment that names the helper, and the import change. The empty-list branch and the overflow guard stay as they are. FinanceScreens.isPaid has to exist in the other file with the same behaviour. Other callers of GroupRules.isPaid probably still need a look. A test should check that, for a mixed member list, the paid count is the same before and after the move, and that an empty list gives 0.